Our activities use several differently named helpers for the same job: isInputEmpty, isEmptyText, isEmptyView and isBlank for "is this field empty", and getInputText and getTextOf for "read the field's text". Converge them on one shared name each so form validation code reads consistently.

In AddCompanyActivity, validateInput checks etUserName, etPhone, etNo and, when companyId is empty, etOrderNo with isInputEmpty. Each failure shows a toast and returns false. Other activities ask the same question under other names: isEmptyText, isEmptyView, isBlank. They also read field text through getInputText or getTextOf. Every one of these screens extends MyBaseActivity, so there is no reason for these names to differ. The cause is probably duplicated helpers that built up over time.

I'm standardising on isEmpty for the check and textOf for reading text. I'm not keeping aliases, because they would let the drift come back. Here the change is only the four calls, and the toasts and return values stay as they are. Elsewhere the same rename covers ForgetPasswordActivity, RegistActivity, ForgetPayPasswordStep1Activity, WXForgetPasswordActivity and AddBigCompanyBySelfActivity. I still need to check what the old helpers did. If isBlank trimmed whitespace and isEmpty does not, input that is only spaces could change outcome. A test should cover empty input and whitespace-only input for each field.